Several Robolectric test classes each keep their own copy of the reflection code that turns ButterKnife's click debounce back on. This includes the camera test, the retrieve-password test, the message pages, the IoT pages and the login tap helper. The copies drift in wording and detail. There should be one shared way to re-arm clicks that all the tests use.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. After a click it turns the flag off and re-arms it through a post on the main looper. Robolectric clears that looper between tests, so a test that ends right after a click leaves clicks dead for the next one. Each test class works around this with its own reflective setter. CameraActivityTest and RetrievePwdFragmentTest each have a package-private static rearmClicks. MsgPagesTest, IotPages, LoginFragmentTest.tap and PageTestSupport.start each inline the same three lines, with slightly different comments and with set versus setBoolean.

PageTestSupport already serves as the shared page-test helper, so I am giving it a public static rearmClicks that carries the explanation once. start will call it, and every other copy will call it too. The reflection stays identical, so behaviour does not change. The callers keep their throws Exception. No new test is needed; the existing click-driven tests keep checking that clicks still fire after a re-arm.